Several UI test classes each keep their own identical private helper for fetching a RecyclerView row scrolled into view, and some also duplicate tab-then-page-list lookup logic. This duplication drifts easily and bloats tests; the shared test base should provide these once for all tests.

Right now ProxyOrderTest has a private static row(RecyclerView, int). It waits until the adapter has more than pos items, scrolls to pos, waits for a view holder at that adapter position and returns its itemView. StudyWebTest and StoreWelfareTest carry the same body word for word. They also have near-identical lookups that select a tab in the TabLayout, wait for the ViewPager's current item to match, and pick the visible child fragment's superRy list. The differences are where the root view and fragment manager come from, and that only the study lookup first waits for the tab count. So I am moving row into AppTest as a protected static helper. I am also adding a pageList helper that takes a root view, a FragmentManager and a position.

In this file the only work is deleting the private row. The calls then resolve to the inherited one with the same signature, so behaviour stays the same. The RecyclerView and View imports probably remain in use elsewhere, but that needs a quick look. The existing tests that use row are the check that nothing shifted.